An image download that fails partway (timeout, dropped connection) can leave a truncated file at the final cache path. This can also happen when the process dies mid-write. Later loads may find and use that partial file. The cache should only ever hold complete, decodable images.

Right now the loader opens a FileOutputStream directly on the cache file f and streams the HTTP body into it. If the copy throws, the catch block deletes f. That does not help when the process is killed mid-write. For a moment, the partially written file is also visible at f to any concurrent reader of the cache. A file that decodes to null is deleted, but an incomplete write that dies abruptly is not covered. I'll write to a temp file created in cacheDir and only rename it onto f once decodeFile succeeds.

Creating the temp file in cacheDir keeps it on the same filesystem, so renameTo is a cheap move. If decoding yields null or the rename fails, I delete the temp file. In the rename-failure case the decoded bitmap is still returned, which is fine. The catch block must delete only the temp file, null-checked because the exception may come before it exists. It should no longer touch f, which might be a good file from another thread. Orphan temp files from crashes will still accumulate and probably need cleanup elsewhere. A test should force a mid-stream failure and assert that f does not exist afterward.